The minimum-length row on the local-songs scan screen only shows the current minimum as text, so there is no way to change it. Users need a way to set it, from 0 to 10 whole minutes, and have the choice kept, so that scans skip short clips.

Right now `DurationPicker.invoke` only renders `durationText` through `TextLabel.render`. The class already receives the rest of what a real control needs: an int that, going by its one caller, holds the minimum length in minutes, even though it is named `changed`, and a `setting` to write back to. Only the interactive part is missing. I'll add a slider under the text. Its range is 0f to 10f with 9 steps, which gives eleven stops, one per minute. It starts at the current minutes, and each move stores `Math.round` of the float into `setting`. Rounding matters because the slider reports floats that can land just off a whole number, while the setting holds whole minutes.

I'm choosing a slider over a text field or a dropdown because the range is small and bounded, so input never needs validating. The slider is always enabled. The lambda cast needs an unchecked suppression.

The screen side has to read the stored minutes and pass `minMinutes * 60` to the scanner, and the scanner has to skip any song shorter than that.

A test should check that moving the slider to 0, 3 and 10 stores exactly those whole values, and that the text still appears above the slider.